The helper that sets up the intent for returning to the home screen is an object with a static-style method that takes the intent as an argument. That reads awkwardly next to the other top-level Kotlin extensions. It should become an idiomatic extension call on the intent, with the same flags as before, so call sites stay short and consistent.

Today `ActivityExt.intentInitializer(intent)` adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing home is reused. It is the odd one out in the extensions file, where helpers like `finishAndGoHome` are top-level extension functions. I'm replacing the object with a top-level `Intent.homeIntentConfig()` extension that adds the same two flags. Inside the `apply` block in `TransactionDetailsActivity`, the receiver is already the intent, so the call drops to a bare `homeIntentConfig()`. It still runs before the isTaskRoot branch adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the combined flags stay as they are.

The object goes away entirely, so every other caller of `ActivityExt.intentInitializer` must move to the extension too. I still need to search the project for them, and the import here changes to `homeIntentConfig`. A test should confirm that the intent built for home carries exactly the same flags as before.